In the image-picking flow of DocumentPicker, the EXIF orientation read still types the opened stream's lambda parameter as a nullable InputStream and force-unwraps it with `!!`, though it can never be null at that point. Please drop the redundant nullable typing and forced unwrap without changing behaviour.

At present the orientation lookup opens an input stream from the content resolver, catching IOException to yield null, then calls `stream?.use { s: InputStream? -> ExifInterface(s!!) ... }` and falls back to ORIENTATION_NORMAL via the elvis operator. Because `use` is reached only through the safe call, the receiver is already non-null inside the block. The explicit `InputStream?` annotation throws that away, and the `!!` then has to put it back. The `!!` cannot actually fail, but it reads as though a null were possible and clutters the fallback logic the comment describes.

I plan to let Kotlin infer the parameter as non-null and pass `s` straight to ExifInterface. With the explicit type gone, the `java.io.InputStream` import is probably unused and can go. The behaviour stays the same: a stream that cannot be opened, or an image with no orientation tag, still ends up at normal orientation. A test could confirm both of those fallbacks and that a tagged image still returns its orientation.